Some chapters in the German Bible text skip verses. In the chapter held in `b24_5`, verse 3 ("HERR, sind deine Augen nicht auf die Treue gerichtet? …") is missing, and verse 1 wrongly ends with "Aber wenn sie auch sagen:", which opens verse 2. Readers get an incomplete chapter with a misplaced verse boundary. Every chapter should list its verses in order with none left out, and the chapter-reading test should catch any future gap.

Right now `b24_5` has verse 1 ending with "so will ich ihr vergeben! Aber wenn sie auch sagen:". Line 2 starts straight at the quotation "So wahr der HERR lebt!", and the next line is verse 4. So the chapter runs 1, 2, 4, … and verse 3 is simply absent. The same pattern turns up in several other chapters, and most of the dropped verses open with "HERR" or address the LORD directly. That points to one faulty import step rather than scattered typos, probably. My fix moves "Aber wenn sie auch sagen:" onto verse 2, where the sentence belongs, and inserts the full text of verse 3 between 2 and 4. Every other line stays as it is.

I could leave the gap and rely on the comment's advice to parse the leading number instead of counting lines. That would keep lookups working but would still show readers a chapter with text missing, so restoring the verse is the right fix. I still need to read the earlier part of the comment above `b24_5` in case it says the gap is expected. If it does, it has to stop saying so, as the comments on `b19_10` and `b19_144` are being trimmed. The test in `ReadChapterTest` should split each chapter's text on newlines and pass the line count and lines to `assertVerses`, probably checking that the numbering runs 1 through n. Matthäus 21 is exempt because verse 44 is deliberately skipped there. Daniel 13 and 14 are already handled as empty.